The delay-alarm picker dialog is hard to read because its local variables have opaque names. The window layout parameters are called `wlp`. The two BLE session events posted on each picker change are called `bleSession` and `bleSession1`, which hides that one reports the changed delay and the other asks for the separation-alarm delay to be updated. The same kind of cryptic local naming runs through several other fragments. I want these locals renamed so the code says what each value is for. Behaviour must stay exactly the same: same window sizing and the same events posted in the same order.

The dialog's setup reads the window attributes into a local named `wlp`. It sets bottom gravity, full width and a height of a third of the screen, writes them back, and then copies that height onto the scroll choice's parent so the picker fills the window. Later, in the picker's selection callback, it stores the position in `delayAlarmSelected`. It then builds two `BleSession` objects, each carrying a key string in the firmware-version field plus the device address, name and status, and posts both on the greenrobot EventBus. The names `bleSession` and `bleSession1` say nothing about why there are two. The first carries "result change delay alarm", which is a notification that the delay changed. The second carries "request update seperation alarm delay", which is a request to push the new delay.

I'll rename the window params to `windowParams` and the two events to `delayChangedEvent` and `delayUpdateRequest`, after their role. I considered pulling the repeated event construction into a helper, since the two blocks differ only in the key string. I'm holding back on that for now. This pass should be pure renaming that is easy to review, and the key strings look typo-bearing ("seperation"). Those strings are probably matched by subscribers elsewhere, so they must stay byte-for-byte identical. Fixing them belongs in a separate change that also updates every receiver.

Edge cases are minimal because nothing semantic moves. The scroll-choice parent must still read the height from the renamed params object, not recompute it. Both posts must keep their order, with the changed event first and the update request second, in case a subscriber depends on it. The same treatment goes to the sibling files. In `DeviceListFragment`, `firstButton` and `secondButton` become `addButton` and `aboutButton` after what their click handlers do, while the layout ids stay as they are, and its unbind event becomes `request`. In the launching fragments, `nextFrgListener` becomes `nextListener`. In `MapFragment`, `marks`, `lating` and `dvr` become `markerOptions`, `latLng` and `builder`.

Existing behaviour is what a test should lock down. Selecting a picker position should post exactly two `BleSession` events in order, with the unchanged key strings, the device address and name, and the selected position as status. The dialog window should remain bottom-anchored, full width, one third of the screen tall, with the picker parent matching that height. Compiling cleanly is the main check that no stale references remain.